The configuration screen for the clock widget has a lot of leftover clutter. It creates a LinearLayout that is never used. It reads the "FONTE" and "FORMATO" preferences into locals that nothing reads. It fetches an AppWidgetManager in the save handler and never uses it. It builds ImageViews only to overwrite them straight away with findViewById results. It also has a boolean helper that stores a value just to return it. The same kind of cruft shows up across the widget providers and helpers.

I want this tidied so the code says only what it does and lint warnings go away. Behaviour must not change.

In Configuracoes, onCreate builds a LinearLayout `ll` that is never attached or referenced, because the background is applied to `backgroundConfig`, which comes from the layout. The same method reads "FONTE" into `fonte` and "FORMATO" into `formato`, but only the position values `fontepos` and `formatopos` are used to set the spinners. In the menu_save branch, an AppWidgetManager is obtained but nothing calls it before the result Intent is built. In the preview code, `clock` and `imgData` are each given a fresh `new ImageView(this)`, and then that value is immediately replaced by findViewById. `isInicializado` assigns to a local and returns it.

None of this is a functional bug. These are dead stores and needless allocations that add noise and produce IDE warnings. I plan to delete the unused locals and objects, and to fold the store-then-return and construct-then-reassign patterns into single expressions. Each removed call is a pure getter or a constructor whose result is discarded: SharedPreferences reads, AppWidgetManager.getInstance, and View constructors. Because of that, dropping them cannot change observable behaviour.

I do need to check that the names I remove are not read further down in the same scope. `fonte` is a concern here, since updateColor later uses a `fonte` in getFontBitmap. That one is probably a separate local or field, so I'll confirm it before deleting the onCreate local. The AppWidgetManager class must stay imported, because the save handler still uses AppWidgetManager.EXTRA_APPWIDGET_ID. The same sweep covers the other classes. In Widget_2_3 and Widget_4_2 I remove the unused Intent and reuse the existing `appWidgetManager`. In Widget_4_2 I also drop the unused Time value and its import. In AlarmManagerBroadcastReceiver I reuse `manager`. In BmpFactory I simplify `fontPixel / 1`.

There is no new behaviour to test, so the useful check is that nothing regresses. The configuration screen should still restore spinner selections from FONTEPOS and FORMATOPOS. The preview images should still render. Save should still return RESULT data carrying the original appWidgetId. A clean build with fewer unused-variable warnings confirms the rest.